The voice runtime service runs without any tie to the location tracking service. If tracking stops or its process dies, the voice service keeps running on its own. It should stop whenever the tracking service is gone, so voice never outlives the tracking it supports.

Right now the VoiceRuntimeService constructor builds a VoiceServiceConnection and throws the reference away. Nothing ever binds with it, so the service has no link to LocationService. The connection is meant to stop this service when the binding dies or comes back null. I'll keep it in a public final field, named connection. In onCreate I bind to LocationService with flags 0, not BIND_AUTO_CREATE. Voice should follow a tracking service that already runs, never start one. In onDestroy I unbind the same connection. That pairs the two calls and keeps the connection from leaking.

Edge cases need a look. If bindService returns false, the service probably just stays up, and I still need to decide that. onDestroy already calls stopSelf, and the connection may itself trigger a stop, so I should check for a second unbind or a re-entrant stop. A test should pin down three things: killing the tracking service stops the voice service, a null binding stops it too, and destroying the voice service unbinds exactly once.